Composable lambda classes such as MainScreenContent implement, cast to and store callbacks through the opaque interfaces Y4.e_2 and Y4.a_2. This makes it unclear what shape each callback has. It also keeps the classes apart from the standard Kotlin function types that other code expects. They should use the standard Kotlin arity-based function interfaces, so signatures read clearly and stay consistent across the UI and pin-lock modules.

MainScreenContent implements Y4.e_2, which is evidently a two-argument function interface given its composer-and-flags shape. In two branches it casts a remembered lambda to Y4.a_2 before passing it on. One branch hands it to M2.h_2.b. The other stores it as the icon button's click handler. These Y4 names are unclear. I am replacing them with kotlin.jvm.functions.Function2 and Function0, which express the same arities directly. I am not introducing a local alias or wrapper type, because that would only add another opaque name.

The same substitution has to happen across the sibling classes together: PinLockAction, ComposableAction, IconButtons, NoteActionContent, PinLockFunction2 and RememberMutableStateListOfKt, where Y4.c_2 becomes Function1. Receivers like M2.h_2.b probably need to accept Function0 as well, and I still need to check that. The casts of Z4.i_2 values to Function0 only hold if those lambdas actually implement Function0, so that needs a look too. A test should drive each selector branch and confirm no ClassCastException occurs.